On the discover tab's fate-pairing page, pressing the refresh icon after the screen has been rotated no longer shows the loading indicator. The page is rebuilt on rotation, but the loading dialog that appears (or fails to appear) belongs to the page as it was before the rotation. After any configuration change, the refresh should show its loading dialog on the page the user is actually looking at.

FindChild1Fragment builds its FindChild1VM through a ViewModelProvider with FindChild1VM.Factory, and it passes the fragment's own LoadingDialog into the constructor. That dialog is a val on the view model. The factory only runs when no view model exists yet. After a recreate, the provider hands back the surviving instance, so the view model still holds the dialog from the destroyed fragment. That dialog probably also still points at the old activity's context. When the refresh triggers loading, the view model shows that stale dialog, and the new page stays blank.

The smallest fix is to make dialog a var on FindChild1VM and reassign it to the current fragment's dialog every time the fragment fetches the view model, using also on the provider result. The factory can keep taking the dialog for first creation. A cleaner design would drop the dialog from the view model and expose a loading state for the fragment to observe. That would touch every place the view model uses the dialog, though, so I am keeping the reassignment for now. Other view models built the same way probably have the same problem and are worth a look later.

The test needs a real activity that is recreated. I build a FragmentActivity with Robolectric, add FindFragment to the content container, recreate the activity, and look up the single FindFragment the fragment manager restores. Then I click the title's right icon and assert that ShadowDialog.getLatestDialog() is the same object as the dialog on the current FindChild1Fragment page. An identity check, not just "some dialog is showing", is what catches a dialog carried over from before the rotation.